In TextViewEx's justified-text drawing, the loop over the words of a line uses a counter called `name`. The name reads as if it were a string label, and it makes the ellipsis and first-word checks confusing. This fits a wider cleanup that gives unclear identifiers descriptive names. Drawing behaviour must not change.

In the justified drawing path, step 8 loops over `words` with an int called `name`. It reads `words[name]`. When `index == maxLines` and `name == words.length - 1`, it draws "..." at the cursor and stops. When `name == 0`, it places the first word, and with RIGHT alignment that word starts at the right padding edge. Nothing about `name` has to do with a name. It is a position in the word array, and anyone reading the maxLines check has to work that out first. I'll call it `wordIndex`. I'm avoiding a bare `i` because `index` already counts lines here, and two short counters side by side would be easy to mix up.

This is a rename of a local variable, so only the loop header, the array access and the two comparisons change. The conditions and the drawing calls stay exactly as they are. No unit test seems needed. A quick look that truncated lines still end in "..." and that right-aligned text still starts at the padding edge should do.